The ApplicationContext that resolves client beans through the unified service swallows failures. A malformed service URL, or a class without a readable public `serviceID`, is only printed to stderr, and the caller then gets a null or broken bean later with no clear cause. Concurrent calls to `getBean` can also race on the bean registry. Failures should surface right away with a clear message, and lookups should be thread-safe.

Today the constructor builds `service` through `factory.create`, and on `MalformedURLException` it only prints the stack trace. That leaves `service` unset, so the first `regist` call probably fails with an unrelated NullPointerException. In `regist`, reading `clazz.getField("serviceID")` can throw IllegalArgumentException, SecurityException, IllegalAccessException or NoSuchFieldException. Each one is printed and ignored, `serviceUrl` stays empty, and the non-empty check quietly skips registration. `getBean` checks `register` and calls `regist` with no locking, so two threads can register the same class twice.

I'll wrap each of these failures in a RuntimeException that keeps the original cause and carries a short Chinese message: "统一服务接口地址有误" for the URL and "获取接口信息失败" for the field lookup. A checked exception would force changes on every caller, which is why I'm not using one. I'll make `getBean` synchronized instead of changing the registry's map type, because the check-then-regist sequence has to be atomic. ContextLoader.load gets synchronized as well. Tests should check that a bad URL or a class missing `serviceID` throws with the cause attached, and that concurrent `getBean` calls return one instance.